The beauty effect resources are never unpacked when the downloaded zip is cached inside the target directory. That zip alone makes the directory look already unpacked, so the unpack is skipped and the effects are missing. Only real unpacked content should skip it.

Right now the check that decides whether to unpack lists the files in targetPath with FileUtil.listFilesInDir. Any non-empty result counts as "already unpacked", so it sets isDownLoad and mInitialized to false and logs that the resources exist. The trouble is that the path from getZipFilePath() can apparently sit inside targetPath. Once the zip is downloaded there, the directory is non-empty even though nothing has been extracted, and we skip extraction for good.

I'd rather not change where the zip lives, since other code probably relies on getZipFilePath(). Instead I count one entry as allowed when the listing contains a File equal to new File(getZipFilePath()), and require the listing size to exceed that count. File equality is path-based, so this depends on listFilesInDir returning paths in the same form as getZipFilePath(). I still need to check that. A test should show three things: a directory holding only the cached zip still unpacks, a directory with the zip plus extracted files skips the unpack, and an empty or null listing unpacks.